The activity code that sets up the folder, list and image screens still casts every `findViewById` result by hand, such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. These casts are noise that lint flags as redundant. We want them gone from all of these screens so the view binding reads cleanly. Behaviour has to stay exactly the same.

In `onCreate`, `FolderActivity` looks up `delete_btn`, `restore_btn`, `btn_layout`, `select_all_btn`, `deselect_all_btn` and `recyclerView`, and casts each result explicitly. Its `ViewHolder` also casts `mImageView`. The explicit casts are left over from before `findViewById` became generic: it now infers the return type from the field it is assigned to, so the casts add nothing. The `check_img` line in the same holder already drops the cast, which shows the project compiles fine without one. The fix is to remove the cast prefix and keep everything else as it is, including the `StaggeredGridLayoutManager` setup and the visibility calls.

The same pattern appears in `FolderActivity_Image`, `ListActivity` and `ListActivity_Image`, so I am cleaning those in the same pass to keep them consistent. I am not converting anything to view binding, because that would be a much larger change. The only risk is a field whose declared type differs from the real view, but that would already fail at runtime with the cast in place, so inference changes nothing. Casts used inside expressions, where no assignment fixes the type, would still need to stay. None of the lines I am touching are like that. A test only needs to confirm that the build succeeds and that the screens still inflate and bind their buttons and grid.